When playback is paused, the current-time text on the episode screen can stay hidden. This happens if the blink that runs during playback is mid-cycle at the moment of pausing. The elapsed time should always be visible after pausing. Users need to see where they stopped.

In the episode activity, stopBlink only stops blinkScheduler. The time_current view alternates between visible and invisible while the blink runs. If the scheduler is stopped during an invisible phase, nothing restores it. The paused screen then shows no position, or shows it only by chance. The fix that fits the method is for stopBlink to set timeCurrentText back to VISIBLE after stopping the scheduler. Putting it there covers every path that stops blinking, not just the pause button. I guard against timeCurrentText being null, the same way blinkScheduler is already checked for null. I also update the doc comment to say the method now shows the text.

The test has to reach the bad state on purpose. After seeking to 0:30, I advance the main looper in 500 ms steps, up to twice, until time_current goes invisible, and assert that it is INVISIBLE. That proves the blink actually hid it. Then I click pause and assert that it is VISIBLE again.